The header and footer start-animator callbacks on the refresh event listener pass an integer documented as "animation properties". That value tells implementers nothing useful. Listeners need the maximum drag height instead, so they can scale their start animations to how far the user may actually pull.

Right now `onHeaderStartAnimator(RefreshHeader, int headerHeight, int animatingProperties)` and its footer counterpart hand listeners a third integer that the javadoc calls "动画的属性" (animation properties). An opaque number like that gives an implementer nothing to compute with. What a listener wants when a refresh or load-more animation starts is the limit of the drag range: the maximum drag height. With it, offsets or progress can be expressed relative to the header or footer height. I'm replacing the third parameter with `maxDragHeight` in both callbacks and updating the javadoc to "最大拖动高度" (maximum drag height).

I'm keeping the parameter type as `int`, so the signature shape doesn't change. But the meaning changes, and every implementer and caller has to be revisited. Each place that dispatches these callbacks probably needs to pass the actual maximum drag height in pixels instead of whatever it passes now. Each implementation of `RefreshEventListener` also needs its parameter renamed and its logic checked against the new meaning. A test should confirm that the header and footer callbacks receive the configured maximum drag height, and that this value is distinct from `headerHeight`/`footerHeight`.